Several files import real types under a misleading alias, CompositeProvider: PromoBonus in the promo shop categories view, its state class and its fragment, and UiException in the password-check exception. A reader sees "CompositeProvider" and can't tell what the type actually is. These types should be referred to by their real names so the code is readable.

Right now ObveTiaCategoriesView declares showBonusResultDialog(data: CompositeProvider), where CompositeProvider is just promomodels.PromoBonus imported under an alias. The same alias is repeated in the view state class, in ShowBonusResultDialogCommand, and in the fragment's override and in buildBonusMessage. In CheckPasswordException the same alias name means a different type, app.data.errors.UiException. Because one alias stands for two unrelated types, the signatures are confusing. Someone reading showBonusResultDialog has no idea it takes a bonus result with status and message.

I'll drop the "as CompositeProvider" alias and use PromoBonus or UiException directly. I won't introduce a typealias, because that would only hide the real types again. This is a rename at the source level only, so behavior doesn't change. The interface, the generated state class and the fragment need not change together, since each alias is local to its file and the overrides still match either way. A compile of the module is the main check. I should also probably search the other files for leftover uses of the alias.